On the all-stables admin screen, choosing one stable and then quickly another can leave the editor showing the first stable's details once its slower fetch comes back. Typing in the search box can also flash a spurious error when an earlier search is cancelled. The editor should always match the selected row, and cancelled searches should show no error.

The search load wraps `adminApi.listAllStables` in `runCatching`, and `onFailure` turns any throwable into the `error` text. A new keystroke probably cancels the search still in flight, and that cancellation is caught like any other failure. The result is error text and `loading = false` from a search nobody is waiting for. I'll rethrow `CancellationException` in `onFailure` so cancellation passes through, and real failures still use the message or `errorGeneric`.

`openEditor` sets `editingAdmin = s`, clears `editingFull` and launches `stablesApi.getAsAdmin(s.id, s.ownerUserId)`. Nothing ties the result to the row that is still chosen, so whichever fetch finishes last wins. I could keep a `Job` and cancel the previous fetch, but that means new state. Checking `editingAdmin != s` when the fetch ends, and returning from the launch if so, is smaller. It also keeps the stale result from touching `editingLoading`, which the newer fetch owns. Picking the same row twice lets both results apply, which is harmless. The test should hold the first stable's request until the second stable's editor shows, release it, and then check that the address field still holds the second stable's value.